The external-note screens (online note search, imported-copy list, online match list, file preview selection, consent checkboxes, and the authorize/confirm buttons) no longer line up with the state and actions the screen content now passes in. The row renderer still expects the old externalnote and notes model objects and old controllers, so these rows break at runtime. They should render from the current external-note UI states instead: titles, paths, provider names, loading and selection status. Taps should go through the bound actions, so that search, open, read-online, file selection and connection all keep working.

RingOperation is a single renderer that switches on caseIndex and reads three untyped slots, primary, secondary and tertiary. For the external-note cases it casts those slots to OnlineNoteState, AuthorizationState, ConsentState, ImportedNote, OnlineNote, Notebook, NoteImportState, NoteConnectController and NoteImportController. The callers now build these rows from the app.brirorel states. ListItemContent and BriroRelScreenContent construct RingOperation with ExternalNoteDocument, ExternalNoteOnlineMatch, ExternalNoteBrowserState, ExternalNoteYoudaoUiState, ActionContinuation and Function1 values. Every one of those casts would fail as soon as the row composes. So the cause is a plain type mismatch between what is stored and what each case reads.

I could add adapters that turn the new states back into the old model objects. That would leave two parallel models alive and would need a conversion at every call site. It is simpler to make each case cast to the types its callers really pass and read their fields. The fields map like this: busy becomes loading on ExternalNoteBrowserState and on ExternalNoteYoudaoUiState (where the old code read saving). The old connection.provider.name becomes row.product.name. A notebook's name and description become title and relativePath on ExternalNotePreviewSummary. On the draft, selectedIds becomes selected, and the old importing/pendingImport guard becomes includeAll or sourceId being non-null. The authorization buttons keep reading busy and connected, now on NoteHeader. The enable rules themselves stay the same. Consent must be true and the header not busy, or the header must be neither busy nor connected. The query field is disabled while loading. Submit also requires that F6.u_2.X rejects the query.

The click side has to move too. deviceui.Q_2 now invokes a Function1 for ids 7, 9, 13 and the default branch. So the controllers I hand it must be the bound action objects: ViewModelActionLambda for the connect buttons and notebook selection, and ActionContinuation for opening an imported note. The comments in case 6 need new wording, "browser state is loading" and "open action". The constructor doc also needs the same wording, since the old wording names types that are no longer involved. The old notes imports and the unused externalnote imports go away. Two references also need retargeting: the label lambda z_2 becomes CapturingLambda, and the submit content slot becomes AuthComposables.credentialHintSlot. The unrelated AI-analysis row gets its slot lambda retargeted to RecallPanels.

There are some edge cases. Case 8 receives the browser state uncast from ListItemContent, and I cast it here. That cast holds only as long as that caller keeps passing an ExternalNoteBrowserState. The selection row checks selected.contains(notebook.id), while Q_2's default branch hands itemId to the action. I still need to look at whether id and itemId are the same key. If they are not, the row would show "未选择" even after a successful toggle. For titles, F6.u_2.X still decides when a blank title is swapped for the placeholder. That applies to the online-match and preview rows and to the imported-copy row.

Other things need checking alongside this. Any remaining constructors of the old RingScreenLambda need a look, and the argument order must match each case's slot reading. For case 6 that order is the document, then the browser state, then the continuation. For case 8 it is the match, then the state, then the function. The argument order has changed from what the callers previously passed, so this is easy to get wrong.

A test should compose each external-note case with the new state types and assert that no cast fails. It should check that the click handler is null while loading, and null while includeAll or sourceId is set. It should check that the selected/unselected label follows selected. The authorize and confirm buttons should be enabled only under the stated conditions. A tap should invoke the bound Function1 with the consent value, the note, or the item id.